The announcement details screen only says how many files an announcement carries ("1 attachment", "3 attachments"). It never lists them, and the user cannot open any of them. Links attached to the announcement do not appear at all.

When the announcement's class stream item is available, the screen should list its files by name and its links by address. Tapping a file should open the attachment viewer at that file. Tapping a link should open its address. When that item cannot be read, the current count should stay as the fallback. Without this, parents have no way to reach announcement material from the details screen.

Right now `content` in `r_2` shows the class, author, date, the wards, the text and then a single label built from `announcement.attachmentCount`. That label is singular for one file, plural for more, and absent for zero. Nothing there is tappable. Link attachments are not counted as anything visible, and the user has no path from this screen to the actual files. The data to do better is probably already on the announcement: `announcement.post` is an `AnnouncementUI2`, the stream item, which holds `attachments` and `nonLinkAttachments`. The screen simply never reads it.

I'll read `post` next to `files`. When `post` is non-null, I render a new private composable listing the item's files and then its links. Only when `post` is null do I fall back to the existing count text. One consequence: a post that exists but has no attachments renders nothing, even if `attachmentCount` says otherwise. I think that is right, because the stream item is the better source when we have it.

For the taps, I'd rather not write fresh navigation. The project already has `AttachmentClickHandler` and `AttachmentSelectHandler` for a post's attachments. Both take an open callback of shape (list of `AttachmentUI`, position). I'll give them one shared callback:
- It looks up the attachment at the position with `getOrNull`, so an out-of-range position does nothing.
- If the type is `AttachmentType.LINK`, it calls `NavigationDispatcher(6, fragment)` with the url, the same address action the stream cards now use for a link in their text.
- Otherwise it calls `ListNavigationDispatcher(1, fragment)` with the whole list and the position, so the viewer opens on that file and the user can page through the rest.

The fragment comes from `LocalNavController.current`, as in the card code. I considered the `openAttachment(attachment, activity)` intent path, but it hands files to external apps. Here the in-app viewer with the sibling files is what the rest of the app does.

Each file is a full-width clickable `Text` with its `fileName`, and a tap calls the click handler with `nonLinkAttachments` and the index. Links are `post.attachments` filtered to `LINK`, shown by `url` in the primary colour, and a tap calls the select handler with the link and its index among links. One thing needs a look: that index counts only links, not positions in `post.attachments`. I need to confirm `AttachmentSelectHandler` resolves the position itself rather than trusting the index, or a link could open the wrong entry. The same goes for how `AttachmentClickHandler` uses its list and the trailing 0 argument.

New imports for `clickable`, `fillMaxWidth`, the handlers, the dispatchers, `AttachmentType`, `AttachmentUI` and `AnnouncementUI2` go at the top. I'll update the header comment to say files and links come from the stream item, with the count as the fallback. Translation, the credit and marking the announcement seen stay untouched. The announcement text is still read from `announcement.content` rather than `derivedText`.

Tests should pin down four things:
- With a post of two files and one link, three rows appear in files-then-links order.
- Tapping the second file navigates through the list dispatcher with position 1 over the file list.
- Tapping the link dispatches kind 6 with its url and never opens the viewer.
- With `post` null, the count text still reads "1 attachment" or "N attachments", and shows nothing at zero.